The splash activity is hard to read and maintain. It extends an unclear base class `g.j_2` and does its edge-to-edge setup, status-bar styling, inset handling and contrast settings through short, opaque helpers such as `s_2`, `v_2`, `j1_2`, `j0_2`, `a2_2` and `InsetsListenerGroup(15)`. Nobody can tell from reading it what each call does.

The splash screen should be written against the standard AndroidX and platform APIs so its intent is obvious. Its behaviour must stay the same: edge-to-edge layout, the light-status-bar flag cleared, system-bar padding on the left, top and right only, and contrast enforcement turned off.

Right now `initFullScreen` calls `s_2.a(this)` before `setContentView`, which is probably the edge-to-edge enable. On API 30 and up it passes the insets controller to `j1_2.n`. Below 30 it masks bit 8192 out of the decor view's system UI visibility. It then installs an `InsetsListenerGroup(15)` on `R.id.root_splash_activity` through `j0_2.u`, next to an unused `WeakHashMap` local. On API 29 and up it calls `v_2.B` and `v_2.q` on the window, each in its own try/catch. The static `applyRootInsets` reads `insets.a.f(7)` and pads the view with that result's `a`, `b`, `c` fields and a bottom of 0, then returns `a2_2.b`. Nothing here says what these names mean. The comments and the sibling activities suggest mask 7 is all system bars and `a2_2.b` is the consumed-insets instance.

I want each opaque call mapped to the public API with the same meaning. I also want the base class to become `AppCompatActivity`, because `MainActivity`, `LaunchFirst` and `Locker` are being moved the same way, and those three are not the whole set of files being converted.

The calls map as follows:
- `s_2.a(this)` becomes `EdgeToEdge.enable`.
- `j1_2.n` becomes `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`. That clears only the light-status-bar bit, which matches the pre-30 branch.
- The two `v_2` calls become `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. I keep their separate try/catch blocks so one failure still lets the other run.

For the listener, the numbered group object probably just routes to `applyRootInsets`. I could keep a shared dispatcher class, but a method reference to `applyRootInsets` passed to `ViewCompat.setOnApplyWindowInsetsListener` is clearer and removes the dependency. The `WeakHashMap` local goes with it.

Inside `applyRootInsets`, the signature moves to `WindowInsetsCompat` and reads `getInsets(WindowInsetsCompat.Type.systemBars())`. The padding uses `left`, `top` and `right` with bottom fixed at 0, and it returns `WindowInsetsCompat.CONSUMED`.

Two details are easy to get wrong:
- The splash sets bottom padding to 0, while `LaunchFirst` keeps `getPaddingBottom()`. I keep each as it is and do not unify them.
- Returning consumed insets means child views get no insets. That stays as before.

The `-8193` mask on older versions stays untouched. `SPLASH_DELAY_MS` and the routing logic are outside this edit.

A test should run the splash on three API ranges: below 29, 29, and 30 or above. On each it should check that the root's left, top and right padding equal the system-bar insets and the bottom padding is 0. It should check that the insets are consumed, that status bar icons are not in light mode, and that navigation to the next screen still happens after the delay.